The session collection screen's fragment no longer lines up with the rest of the project. Its chart code refers to the charting library through short, meaningless type and method names that nobody can read or check, the view bindings use resource ids in a different style from the layout, the binder accessor doesn't match the measurements service, and two overrides don't match the current view interface, so pulse updates don't reach the heart tab. The fragment should use the chart library's normal public API, bind to the current ids, and implement the interface as the presenter now calls it, with the chart behaving exactly as it does today.

Right now the fragment builds its ECG line chart through names like i_2, j_2, k and e_2, and calls methods such as F, E, G, D, r0, z0, C0, Q, h, g, u, k() and e0. Why the code is written this way is unclear, but it makes the chart setup impossible to review. Going by their arguments and how they are used, they line up with Entry, LineData, LineDataSet and ILineDataSet, and with the usual axis, dataset and chart setters. The sibling vitals fragment is moving to the same readable names (setDrawGridLines, setDrawAxisLine, setDrawLabels, setDrawGridLinesBehindData, setColor, setLineWidth, setMode, setViewPortOffsets), so I'll follow the same mapping to keep the two screens consistent. The colour lookup becomes ContextCompat.getColor.

There is also drift against the interface and presenter. The view interface now takes Entry in showItem and showSamples and declares showPage(page: Int). The presenter sends pulse to showPage and respiration to showCount. My fragment's heart-rate override is still called showHeartRate, so it has to become showPage to keep overriding the interface, and the tab-1 logic stays as it is. The detached-wear method showDetached is likewise renamed to showLoading, and the WearState.detached branch calls it. It still shows the connect-wear text. The binder's service property becomes a getService() call to fit LocalBinder.

Every @BindView id except the chart's changes to snake_case, for example view_wear_state_error, graph_wrapper, toolbar_capture_vitals and wear_state_error_tv. The layout XML almost certainly has to carry the same ids. If it doesn't, ButterKnife will fail at bind time, so I still need to check the layout and any other references. The call at the end of setupChart also changes from ChartValueFormatter() to SessionSampleBuffers(). Since its result isn't used, I need to confirm that class exists and that constructing it has no side effects I care about.

I'm deliberately not touching the chart logic. appendEntry still records entry.y into recentValues before the lineData null check, adds the entry to dataset 0, and once entryCount exceeds 100 drops the oldest recent value and calls removeFirst on the dataset. refreshChart sets the left axis minimum and maximum from recentValues, falling back to 0f, then notifies the data and chart, and only invalidates when entryCount is above 5. updateXAxisRange keeps its two branches. Below 100 entries, the minimum is the first entry's x minus (100 minus count) times 10. Otherwise it is the first entry's x. showError still clears values, invalidates, clears and invalidates again. Without an activity, setupChart still returns before lineData exists, so appendEntry only fills recentValues.

One edge to keep in mind is the cast of getDataSetByIndex(0) to a nullable ILineDataSet. It replaces the old cast to e_2 and should behave the same. The same goes for reading x through the property instead of f(), and y instead of c(). Legend disabling moves to the isEnabled property, which should be the same setter.

A test should pin down the window behaviour: after 101 appended entries, the entry count and recentValues are both back to 100, and the axis bounds track the min and max of the retained values. It should also check the x-axis minimum formula with fewer than 100 entries. On the interface side, a presenter pulse update should land on tab 1 through showPage, and a detached wear state should show the connect-wear text. A smoke test that inflates the fragment would catch any id mismatch with the layout.